When the current delivery address changes, the main screen starts building its content again, but the chain started for the previous address stays alive. Each address change adds another live subscription. That repeats work, can fire the favorite tooltip several times, and lets stale results overwrite fresh ones. Only the chain for the newest address should stay active.

In MainViewModel, every emission of observeCurrentAddress calls initializeMain. That builds a withProgress observable and subscribes to it, and the resulting subscription is probably added to the shared disposables container. The comment next to the address subscription admits that earlier chains stay subscribed. So after N address emissions there are N live pipelines, each calling checkFavoriteTooltip and pushing into the LiveData. I could rebuild this around switchMap over the address stream, but initializeMain is a plain function invoked from a subscribe callback, and restructuring it is more churn than the bug needs.

Instead I keep a single nullable Disposable field for the address chain. Before subscribing, I remove the previous one from disposables; CompositeDisposable.remove also disposes it. Then I store the new subscription. If the new one still goes through addTo(disposables), it continues to be cleared in onCleared. That is worth checking. The first call finds null and skips the removal. The existing comment about the tooltip repeating within one chain still holds, and I update the address comment. A test should emit two addresses and verify that the first chain's downstream no longer delivers and that only one subscription remains active.